Resource entries loaded from the packed resource file can come back partly filled or taken from the wrong position. This happens when the input stream delivers fewer bytes, or skips fewer bytes, than were asked for in one call. Some handsets' streams behave this way, and the result is broken graphics or data. Every entry should load complete and from the correct position, both in the bulk preload and in the on-demand single-entry load.

The bulk loader walks `resourceOffsets` and, for each entry with a positive size, allocates `resourceCache[i]` and calls `stream.read` once. The on-demand path opens the resource again from `resourcePath`. It makes a single `skip` past the header and the earlier entries (2 + 4 * resourceCount + resourceOffsets[index] bytes) and then a single `read` into `bytes`. The InputStream contract lets `read` return fewer bytes than requested and lets `skip` skip fewer, even zero. So on some implementations the tail of an entry stays zeroed, and in the bulk loop every later entry is then read from a shifted position.

My plan is to loop each read until the entry's size is reached or the stream returns end of stream. I also loop the skip, subtracting what was actually skipped. A zero or negative skip is ambiguous, so in that case I read a single byte to make progress, and stop if that read returns -1. Without this the loop could spin forever at end of stream. I prefer this over wrapping the stream in DataInputStream.readFully, because readFully throws at a short end, and the existing catch would then discard the whole entry. A test should feed a stream that returns one byte per read and skips nothing. It should check that each cached entry matches the file contents and that the loop ends on a truncated file.